When a card number's type cannot be determined, the card input page can crash instead of rejecting the card. A missing card type should make the card invalid, the same as a wrong card type, so users get feedback rather than a failure.

In CardInputView the code derives cardTypeRet from the lookup result. Some branches set it to "1", but it can evidently end up null when the type is absent. It then calls cardTypeRet.equals(this.titleText) directly, so a null type throws a NullPointerException instead of reaching the invalid-card path. The else branch probably already marks the card invalid and sets the wrong-state icon, so the simplest fix is to guard the comparison with a null check. A null type then falls through to that existing handling. I could swap the comparison to this.titleText.equals(cardTypeRet), but titleText might itself be null, so an explicit null check on cardTypeRet is clearer. I'll also update the comment to say that "no card type" counts as invalid.

A test should feed a response with no card type and check that no exception is thrown and that bankCardValid stays false. Matching types should still validate when the bank matches.